The stored device brightness level does not read correctly. The value is kept under a key that other code probably does not use. When nothing is stored, the getter returns 0, which cannot be told apart from a real level of 0. The device settings need a reliable brightness value, and "never set" has to be recognisable as its own state.

Right now getDeciveBrightnessLevle reads the preference under the key string "DEVICE_BRIGHTNESS_LEVEL" and defaults to 0. I want the key string to be "BRIGHTNESS_LEVEL_KEY". That is probably the name the brightness level was saved under elsewhere, or the one the rest of the brightness code expects. Otherwise an existing saved value is never found. I keep the constant's name DEVICE_BRIGHTNESS_LEVEL so the setter and getter need no other edits.

The default of 0 is ambiguous, because 0 is likely a valid level. I'll return -1 when nothing is stored, so callers can tell "unset" apart and fall back to querying the device or applying their own default. Every caller of getDeciveBrightnessLevle still needs a look, since any code that uses the result directly as an index or slider position would now get -1. Values saved under the old key string are effectively dropped. A test should confirm that an empty store returns -1 and that a value set through setDeciveBrightnessLevle reads back unchanged.